PortfolioStateCollector casts the collector to Continuation2 before handing it to emitState, and that cast does not fit what emitState takes or what the collector is. Portfolio state should reach emitState for every kind without tripping on this, so the module builds and emission works.

The collect path switches on kind, but every case, 0, 1 and default, does the same thing: it casts collected to ApiResponse and calls emitState with the collector cast to Continuation2. That cast is the problem. Either it stops the code from compiling against emitState's current parameter type, or it would throw a ClassCastException at runtime when the collector is not actually a Continuation2. I want to pass the collector through unchanged in all three branches. Widening emitState to accept Continuation2 would spread into its other callers, so I would rather leave its signature alone, though I still need to confirm what that parameter type is.

I am keeping the three-way switch and the ApiResponse cast as they are. The fix is only about the collector argument, and collapsing the branches is a separate cleanup. The same build-fixing pass also makes the nullable getString results explicit in CustomDropdown. A test should call the collector with kind 0, 1 and some other value. It should check that each reaches emitState with the same collector instance, that nothing throws, and that the return value comes back unchanged.